The batch export screen's title counter, which shows "(current/total)", is built by a call to an external helper, TextHelper.appendWithSuffix. The helper's name is unclear and it adds a dependency this listener does not need. The title should keep showing exactly "(current/total)" without relying on that helper.

Today ProgressUpdater's run method updates the progress bar and then sets titleText. It builds the text by starting a StringBuilder with "(", appending current and "/", and then passing that builder, total and ")" to TextHelper.appendWithSuffix. The import from dramerex exists only for this call. I am assuming the helper appends the value and then the suffix. That is probably right from its name and arguments, but I still need to check it so the output stays "(current/total)". The simplest fix is to build the string with plain concatenation of "(", current, "/", total and ")". Then I can drop the dramerex import.

Other files change alongside this one, with renamed binding fields and accessors, but this file only touches titleText and progressBar. A test should confirm that, for example, current 2 and total 5 put "(2/5)" in titleText. It should also confirm the progress bar behaviour before that call stays the same.